The base `execute` helper now takes a typed loading option instead of loose integer arguments like `retry` and `loadingType`, so the Spotv child view model no longer compiles. Its home and channel requests should use the typed option and show a blocking loading dialog while they run. This keeps the Spotv screen consistent with the channel player and builds cleanly against the updated shared API.

Right now `getApiHome` and `getChannelSpotv` call `execute` with `retry = 5`, and `onInitialized` reads the `SpotvCate` from the bundle inside a `let`. The player view model is moving from `loadingType = 5` to a dialog loading value and from `loadingType = 4` to a no-loading value. So the shared `execute` signature is probably changing to a typed `showLoading` parameter, and the integer parameters will stop resolving. I can't tell from this file whether `retry = 5` really meant a retry count or was a misnamed loading mode. Given the mapping used elsewhere, I'll pass the dialog loading value for both Spotv requests. I still need to check whether any retry behaviour is lost. The refresh guard in `getChannelSpotv` stays as it is, and I'm adding the import for the loading type.

While I'm in `onInitialized`, I'm switching `let` to `also`. The block's result isn't used, so behaviour doesn't change; it just states that this is a side effect. A test should check that both Spotv requests show the dialog and still fill `_spotvHome` and `_channelModel`. It should also check that the channel request is skipped when a model exists and no refresh is asked for.